When the settings screen is reopened, the energy saver spinner always shows its first entry instead of the choice the user saved, even though the object recognition choice is restored correctly. The saved energy saver setting should be shown so users are not misled into changing or re-saving it.

In this part of SettingsFragment, the spinner adapters are rebuilt with createFromResource so that the string arrays follow the active locale. The existing comment says that a new adapter starts at position 0 and that the object recognition choice is restored from mConfig right after. Nothing does the same for spinnerEnergySaver. Once setAdapter runs, it sits at the first entry, and pressing save can write that wrong value back.

I will follow the pattern already used for object recognition: call setSelection with mConfig.getEnergySaver() right after setAdapter, and widen the comment to cover both spinners. Caching the old selection before the rebuild is an alternative, but the configuration is the source of truth, so I rely on it. This assumes getEnergySaver returns a position inside array_energy_saver, which probably holds but is worth checking. The test should save two different non-first positions, recreate the activity, and assert that each position is restored next to the height alert switch. The test finds the spinner by the id spinnerStandardSpeed, so I still need to confirm that this id is the one bound to spinnerEnergySaver.